The date format constants in the core date utilities now live under a different nested name, DateUtils.DateFormatType. This adapter still refers to the old DateUtils.DatePattern holder, so it no longer compiles against the updated utilities. Please update the share-status highlighting in the VIP balance list so it builds again. Behaviour must not change. A bill shared on the same day as the stored system time is still shown orange, and the share button is still highlighted.

Right now the adapter reads "sysTime" from ConfigPrefs and converts it from ALL_TIME to ONLY_DAY to get today's date string. It then formats getLastShareToday and getLastShareDate with ONLY_DAY and compares each result to that string with Objects.equals. A match turns today_bill_tv or bill_tv orange and sets hasShare. All of these calls name their patterns through DateUtils.DatePattern. The date utilities now expose the same pattern names under DateUtils.DateFormatType, so the fix is to point every reference at DateFormatType and keep ALL_TIME and ONLY_DAY as the chosen values. I am not adding a local alias or a compatibility shim. Other files in the same update are following the utilities' renames directly, for example RequestHeaders.of becoming RequestParams.toMap, so I am keeping this one consistent with them.

The null checks, the string comparison and the color logic all stay as they are. The only risk is whether DateFormatType.ONLY_DAY and ALL_TIME produce exactly the same strings the old constants did. If ONLY_DAY changed format, same-day matches would quietly stop turning orange. I should confirm this in DateUtils and probably search the rest of the project for any remaining DatePattern references. A useful test binds a record whose last share falls on the stored sysTime day, one on a different day and one with null dates, and checks the colors and the hasShare outcome for each.